The Compose screens use the app font through AppTheme, but their text sizes and weights are still Material's defaults. Those defaults are built for a generic app: the h1 to h3 headings are huge, and the body text does not match the sizes of the view-based screens under Theme.DraraVel. The screens give each text style a fixed role: a small label, a screen or sheet title, the settings title, rows and captions, and running text. The theme should give every style a size and weight that suit that role, so Compose text matches the rest of the app without each screen setting its own sizes.

Today AppTheme builds its Typography with nothing but defaultFontFamily set to appFontFamily(). Every other style keeps Material's stock values, so the headings come out at display sizes that make no sense for how the screens use them. The screens use h1 for a small label, such as a field's label or a card's points. They use h2 for a screen or sheet title and h3 for the settings title. They use h4 to h6 for rows and captions, and body1 and body2 for running text. That mapping is not Material's, so the fix is to define each style here in the theme, not to adjust sizes screen by screen.

I set every style explicitly through the Typography constructor and keep defaultFontFamily. The TextStyles I pass carry no fontFamily, so the app font should still apply to all of them. h1 becomes a 13sp medium label with 1sp letter spacing. The titles are 24sp bold and 20sp semi-bold. The row styles are medium weight at 17, 15 and 13sp, and body1 and body2 are 17 and 15sp. I also give subtitle1, subtitle2, button, caption and overline values on the same scale, so a Material component that reaches for one of those does not fall back to an odd default size. I extend the KDoc to record the role of each style, because the names alone would mislead the next reader. I need the imports for TextStyle, FontWeight and sp.

Layout tests will likely notice the new sizes. LoyaltyScreensTest should run on a fixed screen size (w411dp-h891dp) with native graphics, so that text measuring and wrapping are realistic and repeatable. The tests should then check that titles and labels still fit and that the controls they look for still show on screen.